The fragment guard called isMapReady() is misnamed. It only checks whether the fragment currently has a view, yet most callers have nothing to do with maps. Readers then assume a map dependency where none exists. The name should say what the check does, consistently across the codebase.

In BaseFragment, isMapReady() simply returns getView() != null, and its doc already says it is true only while the fragment has a view. MenuItemsFragment uses it in onItemsLoaded, onLoadError and updateCart to drop results that arrive after the view is gone. Nothing there involves a map, so the name misleads. The same holds for the profile, promo, news, payment and floor-plan fragments and for ErrorMapper.showErrorDialogIfVisible. I rename it to hasView() instead of adding a map-specific check. That keeps the semantics identical and avoids a second method with the same body.

The rename has to cover every caller and the StoreMapView interface, which declares the same method. Its getVisibleRegion comment refers to it too. StoreOnMapFragment presumably satisfies that interface through BaseFragment, so both must change together, and implementers of StoreMapView still need a look. Comments that mention the old name get updated as well. Behaviour doesn't change, so a compile plus the existing tests should confirm it. One useful test is that updateCart does nothing once the view is null.